ImageAvailableAdapter implements a project-local ImageAvailableListener whose callback takes no argument, so it cannot be registered directly on an Android ImageReader. It should implement the platform image-available listener, so readers can deliver images to the OutputRouter without an intermediate listener type.

Today the adapter holds an ImageReaderWrapper and an OutputRouter. It implements a local ImageAvailableListener with a no-argument onImageAvailable. That method acquires an image from the wrapped reader and, if one comes back non-null, routes it with the physicalCameraId fixed at construction. The multi-resolution path is moving to android.media.ImageReader.OnImageAvailableListener in the same way. MultiResolutionImageListener now receives the platform ImageReader, wraps it, and looks the physical id up through the underlying reader. The single-reader adapter should match, so both plug into the framework callback directly.

I change the implemented interface and give onImageAvailable an android.media.ImageReader parameter. I keep acquiring from the wrapper stored at construction rather than wrapping the passed reader. The adapter is tied to one reader with a fixed id, so the argument should be the same reader and can be ignored. Wherever the adapter is registered probably needs a look so it goes on the platform reader's setOnImageAvailableListener. A test should check that a callback acquires from the stored wrapper, routes with the fixed id, and does nothing when acquireImage returns null.